On the vehicle authorization screen, the primary button at the bottom (Authorize, Done or Retry) no longer spans the width of its container. It now sizes to its text, so it looks shrunken and misaligned next to the rest of the layout. This matches a recent change to how the design kit's primary button sizes itself. The primary action should fill the available width again in every authorization state, so the screen looks consistent and the main action is easy to hit.

BottomButtonContainer is a padded Column that picks its buttons from authorizationState. VerificationCode and Error show a primary and a secondary button, Ongoing shows a disabled primary, and Finished shows a Done primary. Every MBPrimaryButton call passes no modifier, so the button takes whatever default width the component gives it. The design kit's MBBasePrimaryButtonV1 has been reworked to build its layout from the caller's modifier plus height and size rules. The screen probably depended on an earlier full-width default that the reworked component no longer provides. The same kind of fix is going into other screens, for example SetSoCButton, which now passes Modifier.fillMaxWidth().

I could change the design kit back to a full-width default. That would change every caller, and the kit seems to be moving toward callers deciding width themselves. So I will pass Modifier.fillMaxWidth() at each of the four MBPrimaryButton call sites, which needs the fillMaxWidth import. Putting fillMaxWidth on the Column would not help, because the children would still size to their content.

I am leaving MBSecondaryButton alone. Whether it should also be full width still needs a check against the design spec. The disabled Ongoing button has to get the modifier too, or the width will jump when the state changes. A screenshot or UI test should check that the primary button fills the padded width in all four states.